The graph feature's view-model factory lambda does not compile. It assigns its fields before calling the superclass constructor, and it returns an unclear `f1.b_2` from an unclear `fragment.S().f()` chain. It should build cleanly and hand back the host activity's default view-model creation extras for every index.

Right now the `ViewModelFactoryLambda` constructor sets `index` and `fragment` and only then calls `super(0)`. Java rejects that ordering, so the super call has to come first. `getFactory` switches on `index`, but every branch, including the default, returns the same `fragment.S().f()`. Neither the chain nor the `f1.b_2` return type says what it yields. I want each branch to return `fragment.requireActivity().getDefaultViewModelCreationExtras()`, typed as `CreationExtras`, so view models created through this lambda get the activity's extras.

I'm keeping the switch rather than collapsing it. Other code probably constructs the lambda with specific indices, and the class comment already documents that the result does not depend on the index. The value is still fetched fresh on every call and never cached. `requireActivity()` throws if the fragment is detached, which is the usual contract for this kind of call. Callers that expected `f1.b_2` probably need a look. A test should check that every index, and an out-of-range one, returns the activity's default extras.